Stamping with the NFC tags at the tills does not work. Touching a tag should open the punch-card screen and stamp the card, whether the cards are closed or already in front, but the screen only stamps from a URL handed to it by the app itself. Two push problems also need fixing. Answering "Ja" to a full card's redeem question should open that card, and only a full card's notification should ask at all. The punch-card, category and offers screens should also stop reacting to broadcasts while they are paused.

Right now the punch-card screen gets its stamp URL from the intent's "qr_url" extra into nfcTagData. Later scans arrive through mNFCReceiver, which listens for the app's own "NFC_TAG_SCANNED" broadcast. Android delivers a tag differently. It comes as ACTION_NDEF_DISCOVERED, with the tag's URL as the intent's data and no "qr_url" extra. A launch from a tag therefore reads a null nfcTagData. A tag read while the screen is in front arrives through onNewIntent, which the class does not override.

I don't want a second stamping path, so I'll fold the tag into the paths that already work. On creation, if the intent's action is ACTION_NDEF_DISCOVERED, I copy getDataString() into "qr_url" before nfcTagData is read. In a new onNewIntent, an NDEF intent is re-sent as the "NFC_TAG_SCANNED" broadcast, so mNFCReceiver handles it exactly like the app's own scans, including the invalid-code dialog. It still needs a look whether registerAppReceiver actually hears a plain sendBroadcast. Some things live outside this class: the manifest filter for the tag's URL, the routing in StartApp that picks this screen, and a launch mode that makes onNewIntent fire instead of stacking a new instance. I'll check all three.

On the push side, receivedBroadcast reads INDEX_PUNCHCARD but never stores it. The "Ja" handling probably relies on idFromPush to fetch the cards and open the right one, so I'll set idFromPush there. C2DMReceiver should attach isFromPush and the bundle only when the type is PUNCHCARD-REDEEM-AVAIL. Other notifications then open the cards as from home.

onResume registers mBroadcastReceiver on every resume, and onPause unregisters nothing. Each pause-and-resume probably adds another registration, and a paused screen keeps handling "PUNCHCARD". I'll unregister in onPause, and do the same in CategoryTabActivity and OffersTabActivity. Each unregister must match exactly one register in onResume, or the call throws. The tests should launch from a tag and see one stamp. A new intent with the same tag should make it two, and an unknown tag should show "QR-kod är ogiltig.. ". A full coffee card's push should ask its question, and "Ja" should open the card with id "2", ready to redeem.